The alarm news fragment is hard to read and maintain. Its network callbacks use types and methods with unclear short names, so it is not obvious which is the call, which is the response, what counts as success or where the body comes from. The API client name and the view-setup override no longer match what the rest of the app uses. I want the fragment brought in line with the other screens that moved to the same names, using plain Retrofit and Gson names throughout. Loading, paging and friend accept/deny must behave exactly as they do now.

Right now the fragment pages three alarm categories: activity, crew and race. Each page asks for 12 items with a timestamp, and a response is acted on only when it reports success and its Result is 30000. The friend agree and deny actions go through RunDayApi2. Results 12906 and 12903, like success, remove the row from both activityList and the adapter. Result 12908 shows dialog 1231, result 12909 shows dialog 1232 with the sender's nickname, and a failure shows dialog 21. All of this runs on callback types named d_2, b_2 and a0_2, with response methods e() and a(). It is unclear what those names mean, and a reader has to work out that e() is the success check and a() returns the body.

These are really Retrofit's Callback, Call and Response, so I will import those from retrofit2 and use them. e() becomes isSuccessful() and a() becomes body(). The Gson call s() is the object-to-JSON step in the race click log, so it becomes toJson(). RundayApiClient becomes CommunityApiClient, the same rename the crew member info and crew auth screens are getting. I could leave these names alone and only add comments. But the other screens already use the real names, and one fragment on the old names would just be a trap for the next person who edits it.

The behaviour has to stay the same, so this is only a rename. The load methods still return early when the response is not successful. The agree and deny handlers still read the body directly and check the result codes in the same order. The empty-page comments and the decision to only load the activity category when the view is created stay as they are. I am not changing any control flow here. Mixing behaviour changes into a rename would make it much harder to review.

The initView override becomes initViews. That only compiles if BaseFragment declares initViews, so the base class and every other fragment that overrides it have to be renamed together. Because of @Override, the compiler will report any fragment I miss, which I am glad of. The same goes for CommunityApiClient. Its getAlarmActivityList, getAlarmCrewList and getAlarmRaceList methods must keep the same parameter order (uid, access token, lSeq, page, size, timestamp, callback) and accept a retrofit2 Callback. RunDayApi2's agreeFriends and denyFriends also need to take Callback. I still need to check those signatures in the network package.

One detail: loadRacePage builds its client from getContext() while the other two use the context field. I will keep that difference, because this pass is not the place to change which context is used.

For verification, the first check is that the project compiles with no leftover references to the old short names. The behaviour checks are the ones worth keeping. A successful response with Result 30000 and a non-empty list should append items. An unsuccessful response, or a failure, should leave the list alone. Agreeing or denying with success, 12906 or 12903 should remove the row at the given position from both the list and the adapter. 12908 should show dialog 1231 and 12909 should show dialog 1232. A network failure should show dialog 21. Finally, clicking a race item should still log the object as JSON before joining the challenge.